The icon-building code fills the GridOff and GridOn vectors with the solid colour `q1.Color.b`, and that name says nothing about which colour it is. Readers have to look it up to find out the icons are black. The colour constants should use readable names so the fill colour is obvious where it is used.

Right now the GridToggleIcon lambda builds each icon lazily. When the cached icon is null, it creates a builder named "Filled.GridOff" or "Filled.GridOn" and fills it with a SolidColor made from `q1.Color.b`. The same field is used for the Delete, Info, CameraAlt, AttachFile, FileDownload, MoreVert and Add icons, and for the Black slots in the Colors palette. The unclear name is the whole problem here. What the icons look like is fine. I'm renaming the companion constants on `q1.Color` to `Black`, `White` and `Unspecified`, the instance field to `value`, and the static helpers to `copy` and `box`. That gives every call site the same vocabulary, which a one-off comment next to each use would not do.

This file only needs its two `q1.Color.b` references swapped for `q1.Color.Black`. The path data and fill type stay as they are. Note that `b` is both a constant and the old name of the copy helper (`q1.Color.b(q1.Color.b, 0.32f)`), so each occurrence needs checking by hand. The other remaining references to the old names still need a look so nothing fails to compile. A test should confirm that the GridOff and GridOn icons still render with a black fill.